The scorecard screen, like other fragments, drives its views through free-standing helpers that take the target as an argument: hiding and showing views, hiding the top bar, showing the bottom bar, and loading a background image from resources. These calls read backwards next to ordinary Kotlin and differ from how the rest of the code is moving. I want these calls written with the view or fragment as the receiver, and the delay before the default tab is chosen defined as a named value. The screen's visible behaviour must not change.

ScorecardFragment sets up its binding, then calls hideTopBar(this) and showBottomBar(this) and shows the progress bar. It starts the active, upcoming and past tournament fetches and loads two background images with loadImageFromResources(view, drawable). Each Result.Error branch hides the progress bar. checkAllRequests hides the spinner, shows the pager container, tab layout and tabs background, reapplies the empty state for the current page, and then hides the progress bar a second time. showEmptyCaseView and hideEmptyCaseView swap imageBackground and emptyView. Every one of these goes through a top-level function that takes the view or fragment as its first argument.

The helpers are being turned into extensions on View and Fragment, and PaymentProcessingFragment is moving to the same form. Here that means calls like progressBar.hide(), tabLayout.show(), binding.imageBackground.loadImageFromResources(R.drawable.background_profile), and hideTopBar() or showBottomBar() with the fragment as the implicit receiver. I am not keeping the old argument-style wrappers next to the extensions. Two ways of writing the same call would leave the codebase split, and the point of the change is that all call sites read the same. Any other caller of the old signatures still needs a look so the build does not break elsewhere.

I am also adding a top-level PAGER_CHOOSE_DEFAULT_TAB_DELAY of 10L. The comment in checkAllRequests says tab 1 is selected 10 ms later, so this constant is probably meant to replace the literal in that delayed selection. A Long type fits the delay APIs directly. Because it is top level in this file it is visible package-wide, so I should make sure no other file already declares the same name.

One edge case matters with receiver syntax: a member function always wins over an extension of the same name. The binding types are ProgressBar, ImageView, ConstraintLayout, TabLayout, View and LinearLayout. As far as I know none of these has its own show() or hide(), so the calls should still resolve to the extensions. If a view were ever changed to a type with such members, for example ContentLoadingProgressBar, the calls would quietly switch to the member's behaviour, which is worth keeping in mind. The duplicate progressBar.hide() in checkAllRequests carries over unchanged because it does no harm.

Since the intent is purely mechanical, a test should pin down visibility outcomes rather than the syntax. When all three fetches succeed, the progress bar should be gone, the pager container, tab layout and tabs background shown, and the default tab chosen after the delay. An error from any fetch should hide the progress bar. The empty-state toggle should swap imageBackground and emptyView exactly as before. The top bar should end up hidden and the bottom bar shown when the fragment's view is created.